The crop screen shows its "image damaged" and "too quickly" toasts through a utility class referred to only as `k` with a method `a`. That name is unclear, and other screens use the same helper. These calls should use the readable ToastUtils API instead.

In PhotoCropActivity, the tv_crop click path shows two short messages. One is R.string.img_damaged, shown when allNum is not positive. The other is R.string.too_quickly, shown when a second tap arrives within TIME_INTERVAL of lastTime. Both go through `k.a(...)`, imported from com.blankj.utilcode.util. The name says nothing about what the call does. Other screens in the project call the same helper either as `k.a` or as `ToastUtils.a`, and sometimes ActivityUtils is called as `ActivityUtils.a`. So I'm switching every caller to the named methods in one pass: ToastUtils.showShort here, and ActivityUtils.finishAllActivities where it applies.

The import changes from `k` to ToastUtils, and both calls become showShort with the same resource ids. The early returns, the lastTime update, and the crop dispatch stay exactly as they are. showShort takes both string resources and plain strings, and both kinds are used across the files. The things to check are that the project compiles, and that tapping crop with no image, or tapping twice quickly, still shows the short toast and returns.